The card image grids in the game activity are built through reflection, with a dimensions array and a cast, instead of plain array creation. This is harder to read, gives up compile-time type checking, and pulls in a reflection import for no benefit. The grids should be created directly, with the same sizes and the same lookup behaviour.

Right now initCartas builds cartas by calling Array.newInstance with ImageView.class and a dimensions array of {4, 10}, then casts the result to ImageView[][]. initAtras does the same for atras with {3, 10}. Both then loop over exactly those bounds and fill each slot through findViewById with an id looked up by name. The reflective call gives nothing that new ImageView[4][10] and new ImageView[3][10] do not. Both produce rectangular arrays of null references of the same type, and the plain form removes the cast and the extra local.

I'll swap in the direct allocations and keep the loop bounds and id lookups as they are. After that java.lang.reflect.Array has no use left in the class, so I'll drop the import. It is worth a quick check that nothing else in the file needs it, but the compiler will catch that anyway. Behaviour should not change. A test or manual run should confirm that every carta and atras view still resolves and that no index falls outside the grid.